The chat screen's presenter is still written against the older data and tracking layer: the old contact model, the old tracker, the old message lookup helper and the delegated presenter base. The surrounding presenters and models have moved to the newer user profile, event tracker and view-scoped lifecycle, so this presenter is out of step with them. Port it to the current models with the same behaviour when a story message is opened. The chat contract also needs a way to look up a chat user by id. Players and item views need one shared record of messages read locally that the server has not yet confirmed.

Today the presenter implements ChatContract.Presenter by delegating to a wrapped Presenter<ChatContract.View> and gets its coroutines from that wrapper. When a story message is opened, it finds the message with ChatMessage.findMessageByLocalMsgId. It builds a download task with MessageDownloadTask.create and checks isAvailable. It resolves the sender through Contact.findByUserId on it.userId, and reports the attempt through Tracker.getDefault().post. The message list's PendingMessageFilter also relies on isAvailable. Every one of these belongs to the older layer that neighbouring presenters are leaving behind for ChatUserProfile, EventTracker and similar types.

I want the presenter to take the view directly, as the other presenters do with `override val view`, and to be a CoroutineScope through view.mainScope. Then every `launch` in here runs on the view's main scope and, presumably, is cancelled with the view. The other option is to keep a delegated presenter just for its scope, but that holds on to the old base for one thing. The view already owns a suitable scope, so I use that.

For the lookup, a message's local id lives in its subtitle column, so I query the chat Realm for the first ChatMessage whose "subtitle" equals the id. I note this in a comment, because the column name does not make it obvious. The download task is built from it.subtitle and it.description, and its fetch becomes `load(true, null)`. The sender is looked up with ChatUserProfile.findContactByPublicId using it.description, and the track event goes to EventTracker.post. isAvailable becomes isDisplayable everywhere, including PendingMessageFilter, and that filter keeps its rule: displayable, and starred exactly true, so a null starred value stays excluded. I still need to confirm that description really holds the sender's public id for every message type. If it doesn't, the follow tracking silently stops firing.

Edge cases in the open path stay as they are. If nothing matches the local id, `findFirst` gives null and nothing happens. A message that is not displayable falls into the empty branch. TryLoadShot is posted only once per friend, guarded by followInProgress, and only when data.body is present. When the resource isn't ready, the message is highlighted and loaded, and the transition starts only if it is still the highlighted one, displayable and not secret.

The contract now asks for a way to find a chat user by id. This can be a member, the peer or a mentioned user, so I add findContact reading from this chat's Realm through the same ChatUserProfile lookup. I also add a companion-level set of local message ids that were read on this device but not yet confirmed by the server. BgPlayerItemView's progress and the players' mark-read calls add to it, and those ids count as read until confirmation. It is named loadMore; the name is unclear for what it holds, but I keep it because callers probably already refer to it. It is @JvmStatic for Java callers. It wraps a LinkedHashSet in Collections.synchronizedSet because players and views may touch it from different threads. Anyone iterating it still has to synchronize on the set themselves. I should check that the callers, and the ChatContract view exposing mainScope and realm(), match these signatures.

Tests should pin down PendingMessageFilter with starred true, false and null, and with a non-displayable message. Opening a local id with no match must do nothing. A non-displayable message must neither track nor start a transition. Repeated opens for the same friend must post TryLoadShot only once. findContact must return null for an unknown id and the profile for a known one.